The chat screen crashes when the scroll offset of its list is computed before any item is laid out, for example while the list is still empty or not yet rendered. In that state the offset should be 0 and the screen should keep working.

In ChatFragment, the method that computes the scroll offset takes the LinearLayoutManager from the smart refresh layout's RecyclerView. It calls findFirstVisibleItemPosition and then findViewByPosition on that position, with a !! on the result. When nothing is laid out, the position is RecyclerView.NO_POSITION, no view comes back, and the !! throws. That is where the crash comes from. The estimate itself, position times item height minus the child's top, only makes sense once a first visible child exists.

The smallest fix is to return 0 when findViewByPosition gives null, and to update the comment to match. An empty or unrendered list really is at the top, so 0 is the natural answer. It is better than comparing the position to NO_POSITION first, because a null lookup also covers a valid position whose view is detached. Callers probably treat 0 as "at top" already, but I still need to check that. A test should run the method with no laid-out items and expect 0 with no exception, and also check the 650 case from the worked example.